When a car model appears under both 历史车型 and VIN匹配车型 and the user adds it to the comparison from each list, the model selection screen quietly merges the two picks into one before opening the comparison. The comparison should receive exactly the cars the user selected, in the order they were picked.

In `CarModelSelectActivity`, the compare button's handler runs a guard that ends in `return`. It then passes `new ArrayList<>(new LinkedHashSet<>(compareConfigs))` to `RouteManager.startCarCompareActivity`. This merge depends on how the config objects define equality, which I still need to check. It also means the comparison can show fewer entries than the user added, with no sign that anything was dropped. I will pass `compareConfigs` unchanged and remove the comment that justifies the merge. The `LinkedHashSet` import may then be unused and should be cleaned up. I also need to confirm what the earlier guard counts, because it decides whether a model picked twice is enough to open the comparison.

The J122 test in `InspectionTest` currently clicks every "+对比" on the VIN's model. It then expects the toast "请至少选择两辆车！" and expects the screen to stay on top. That assertion encodes the merge, so I will drop it and update the Javadoc to match. The test should keep covering the rest: `tv_look_more` shows the series' models from the server, two of them are compared, a model's pictures are shown, and the picked model stays on the row.